The web session base class no longer builds against the reworked bridge interfaces and logging API. The bridge contract now exposes the config, the ready flag and the load flag as properties. Its listener, filter and handler setters take non-null arguments. Error callbacks always carry a throwable. Received-error callbacks pass the description first and allow a null failing URL. The old logger calls are gone. Bring the session in line with these contracts so it compiles again. Keep its attach, load and destroy behaviour and its listener semantics exactly as they are.

Today AbstractWebSession keeps its AssetSource in a private field and exposes it through a getConfig override. It answers isReady and isAttached2 as functions over the private `state`, and it has a getState override that returns null. The setters take nullable lambdas and listeners. The error listener is typed as taking a nullable Throwable, and onReceivedError passes null to it. Logging goes through ErrorReporter.getLogger()?.report { } and error { }. The interfaces it implements have moved on: the other bridge code now calls ErrorReporter.logger and checks isReportingEnabled(), and the listener types live under WebBridge. So the class has to follow the new shapes rather than the interfaces bending back.

The simplest route for config is to make the constructor parameter itself the override property. That lets getConfig() calls inside the class become plain `config`, including in bridgeName() and in the page response built in interceptRequest. isReady and isAttached2 become overridden vals with getters, still reading isAttached and isLoaded. The getState override has to go. I am renaming the private field from `state` to `sessionState`. The old name would probably collide with a property-style accessor on the contract, and it reads ambiguously next to the SessionState values. The rename touches every transition: attachView, detachView, onUrlLoaded, the loading start, onPageError, setState, bindContext, clearSession, setPageListener and addLifecycleListener. I have to keep each condition identical.

For logging I could wrap everything in a local helper, but the rest of the code inlines the check. So I use ErrorReporter.logger?.takeIf { it.isLoggingEnabled() }?.debug(...) for the trace messages. Only the interceptRequest failure uses isReportingEnabled() with error(...), so it keeps its error-level meaning. The message texts stay as they are.

The callback signatures are where behaviour can shift. reportError becomes (source, throwable) with a non-null throwable. onReceivedError now receives (description, failingUrl?). With a null failingUrl, the equality check against the non-null pageUrl is simply false, so a null URL never becomes the page's load error. Because errorListener now takes a non-null Throwable, onReceivedError passes Exception(description) where it used to pass null. The requestInterceptor type becomes nullable-returning. That matches how interceptRequest already treats a null response as "fall through to the page stream for GET on pageUrl". callBridge takes non-null params. The listener fields stay nullable internally, so "no filter set" still means shouldOverrideUrl returns false until something is registered, even though callers can no longer clear it by passing null. Content teardown in clearSession calls destroy2() on the content now. I need to confirm it does the same cleanup the old destroy did.

Other code has to move in step. JsBridge, the controllers and the handler predicate are being reworked alongside. Anything that called setErrorHandler, setUrlFilter or setFailureListener with null, or that read getConfig() or isReady() as functions, needs updating. I still need to check the subclasses of AbstractWebSession and the WebContent implementations for destroy2.

A test should pin down several things. The ready and loaded properties must follow attach and load transitions. setPageListener must replay the current state from Detached exactly once per new listener, while addLifecycleListener must not replay. onReceivedError must deliver a non-null throwable to the error handler every time, but set the load error only for the first error whose URL matches pageUrl, and never for a null URL. A failing interceptor must still reach the error handler with "shouldInterceptRequest" as the source. Destroy must still notify listeners before clearing them.